Audio playback breaks when there is no hosting applet. The code builds its clip from the internal sun.applet.AppletAudioClip class, and newer runtimes hide or drop that class. Standalone sounds should load through supported public API, so they keep working on current Java versions.

In AudioBean, when applet is null, the code looks up sun.applet.AppletAudioClip by name, gets its URL constructor, builds a one-element URL array and creates the clip through reflection. When the class is missing or cannot be accessed, the exception lands in the surrounding try and no clip is made. java.applet.Applet already offers a static newAudioClip(URL) that does the same job through public API, so I call it with ul[0] and drop the reflection along with the Constructor import. The URL resolution, including the "file:" plus user.dir fallback, stays as it is, and so does the branch where an applet exists.

MAppletSimulator.getAudioClip also constructs sun.applet.AppletAudioClip directly, so I switch it to the inherited newAudioClip(url) at the same time. A test should check that a clip comes back for a local file URL when there is no applet, and that no sun.* class gets loaded.